BalanceView's digit wheels talk to the wheel widget and its adapter through single-letter names like view.b(...), a() and a(int, View, ViewGroup), and the adapter extends k.a.a.a_2. Nobody can tell what these calls do without digging. The code should use readable, intention-revealing names so the balance widget can be maintained safely.

Today BalanceView sets each wheel's digit with view.b(digit, animate). Its DigitAdapter extends k.a.a.a_2 and overrides a(), which returns 10, and a(int, View, ViewGroup), which builds or reuses a FontTextView. The behaviour is right, but the names hide what is happening. From how they are used, b is the "set current item" call, a() is the item count and the three-argument a is the item-view factory. A new ViewAdapter interface declares getItemsCount and getItem(index, cachedView, parent). So I point DigitAdapter at ObservableAdapter in ui.adapter, rename the two methods to match, and call setCurrentItem on WheelView. Other files are getting the same kind of cleanup: RxSchedulers, Otto.BUS.post, ContextCompat.

I am not doing a thin wrapper over the old names. It would leave the unclear API in place. ObservableAdapter presumably implements ViewAdapter, but I still need to check that and confirm WheelView exposes setCurrentItem. Nothing should change at runtime. There are still ten cyclic digits, the cached view is reused, and the update still posts after CHANGE_BALANCE_DELAY_MILLIS. A Robolectric test could pin this down by setting a balance and checking that each wheel's current item equals its digit.